The community profile button's click handler uses unreadable short API names: it imports h_2 and calls a, k, b, f.k1() and TaskExecutors.a. The code is hard to read and maintain. It should read as ordinary Firestore, Auth and Tasks code, fetch the same user-details document and leave behaviour unchanged.

Today ProfileLoadClickListener.onClick takes the fragment's firestore and auth. It fetches the "community_user_details" document keyed by the current user's id, with the result typed as Task<h_2>. It then attaches AddPostDialogListener on TaskExecutors.a. The chain firestore.a(...).k(...).b() and auth.f.k1() only makes sense if you already know what each letter stands for. The neighbouring listeners and activities are being moved to the named Firebase API in the same way, so this file should match them.

I map each call one to one: collection, document, get, getCurrentUser().getUid(), DocumentSnapshot, and TaskExecutors.MAIN_THREAD. That keeps the collection name, the document key, the listener and the executor the same. I am not restructuring anything. AddPostDialogListener probably still refers to h_2 and needs the same rename so the types line up. getCurrentUser() can return null, so a click without a signed-in user would throw. The old field access had the same exposure, so behaviour there does not change. A test should check that a click queries community_user_details by the current uid and delivers the result to AddPostDialogListener on the main thread.